The view binding in PromoterActivity, both in the setup code and in bindViews, wraps every findViewById call in an explicit cast such as (ImageView) or (Button). These casts are redundant noise now that findViewById is generic and infers the return type from the field it is assigned to. They also trigger lint warnings and make the binding blocks harder to read. I'd like both blocks cleaned up so the fields are assigned without the casts, with runtime behavior unchanged. The comment that talks about casts should now say that each field's declared type must match the layout.

Today the activity binds its views twice. The first time is in the setup path that reads ruleId from the intent. The second is in bindViews(View). Both blocks look up the same set of ids through ResourceLookup.getId and cast each result by hand: leftImage, rightImage, rightTopImage, rightDownImage, closeImage and middleInstructions to ImageView; promoterLinkButton, rewardButton and confirmButton to Button; progressInstructions and editTextLayout to LinearLayout; progressBar to ProgressBar; editText to EditText. The ids have odd spellings like "left_imge" and "prgress_bar". The existing comment warns these must match the layout exactly, so I leave them alone.

The casts are not needed. findViewById on View declares a type parameter bounded by View and returns it. Java infers that parameter from the assignment target, which here is the field's declared type. Dropping the explicit cast gives the same checked cast at the call site. If a layout ever puts a different widget type behind one of these ids, the failure is still a ClassCastException at assignment time. Only the source text gets shorter. That is why I drop the casts rather than, say, changing the fields to plain View and casting at each use. That would spread the type checks around and change behavior. It relies on the fields already being declared with the specific widget types, which the existing casts suggest. I still need to check the field declarations before removing anything, because if any field is typed as a supertype the inferred type changes with it. The generic signature also needs a compile SDK that has it, so I'll confirm the build setting too.

The existing comment says "Each cast assumes the matching view type in the layout." Once the casts are gone, that wording points at something that no longer exists. I'll reword it to say each field's type must match the view type in the layout. That is the same constraint, expressed in terms of what remains. The later comment about the LayoutParams casts is a different matter. Those casts act on getLayoutParams results, not findViewById, and stay as they are. That comment remains accurate.

Edge cases stay as before. A missing id still yields null. The immediate setOnClickListener calls on promoterLinkButton, closeImage, rewardButton and confirmButton still throw in that case, as the bindViews doc comment already describes. progressInstructions.removeAllViews() still runs right after lookup in both places. The Log.i of promoterLinkButton is unaffected. None of these are reordered.

Nothing else in the file should need to change. Both binding sites must be updated together so they stay consistent. No imports become unused either, since the widget classes are still used as field types. Whether any other part of the project uses this same cast pattern is worth a look, but it is outside this file.

As for testing, the behavior is identical, so a test should confirm that. Inflate the real layout, run bindViews, and assert each field is non-null and an instance of its expected widget class. Then assert that clicks on the four listener-bearing views reach onClick, and that progressInstructions has no children after binding. A compile with lint should also show the redundant-cast warnings gone.